The CLI command classes send all their console output (success messages, error reports, usage text) through ConsoleManager's static printMessage and reportError calls. Console output is moving to its own class, ConsoleOutput, across the command package. SetServletPropertyCommand still goes through the old entry point and needs to be brought in line. What it prints and its behaviour must stay exactly the same. That matters because the command sits beside the other servlet-property commands that already use the new output path.

Right now SetServletPropertyCommand imports ConsoleManager and calls ConsoleManager.printMessage and ConsoleManager.reportError from three places. The first is the switch on the remote call's result: case 2 prints "Servlet property set." and "Servlet needs reloading.", and the default prints only the first of these. The second is the catch block, which reports the exception and then prints "Can't set servlet property.". The third is printUsage. Case 0 raises a ServerException, "Error in setting servlet property.", which lands in that same catch. None of this logic needs to change. Only the class that owns the output calls is different. The sibling command classes, and the new remove-servletproperty command, already go through ConsoleOutput with the same printMessage(String, ParamList) and reportError(Exception, ParamList) signatures.

I'll swap the import to com.nokia.wap.gw.admin.cli.ConsoleOutput and point every call at it, with all message strings left word for word. I considered leaving a forwarding shim in ConsoleManager, but the other commands are being moved over directly, so mixing the two styles would just leave stray references. I also thought about changing the usage text to a shared help constant, as the remove command does. That would be a visible output change, so I'm keeping the inline strings. Other users of ConsoleManager in the project probably still exist and each needs checking before the old methods can go away.

A test should pin down the printed output for each path. That means both lines for result 2, the single line otherwise, the reported error followed by "Can't set servlet property." when the result is 0 or a call throws, and the two usage lines.